In PlanListCardConfig, the live-literal accessor behind the second tag index in the inclusion list is called inclusionItemLimit. Its own doc comment admits it is not a limit. PlanListCardConstants.ZONE_2_TAG_INDEX reads through it, so anyone following the constant lands on a misleading name. The accessor should be named for what it is, matching the zone-1 counterpart, and its behaviour, default and live-literal key should stay the same.

Right now inclusionItemLimit() returns inclusionItemLimitDefault (1) when live literals are off. Otherwise it lazily creates a State through liveLiteral, using a long key string that points at the get argument inside the listOf passed to ClickableInfoCardView in showInclusionList, and caches that State in inclusionItemLimitState. The doc comment already says it is the same kind of get argument as zone1TagIndex, only for the second entry, and "despite the name, it is not a limit". The name is simply wrong, and ZONE_2_TAG_INDEX wrapping a "limit" reads like a bug. I'll rename the function, the default field and the state field to zone2TagIndex, zone2TagIndexDefault and zone2TagIndexState, mirroring zone1TagIndex, and drop the apologetic sentence from the comment.

The liveLiteral key string must stay exactly as it is. It identifies the literal's source position, not the Kotlin name, so changing it could break live editing of that value. The default also stays 1. The only other caller I know of is PlanListCardConstants.ZONE_2_TAG_INDEX, which needs to point at the new function. A project-wide search for inclusionItemLimit should confirm there are no others. A test only needs to pin that ZONE_2_TAG_INDEX still returns 1 when live literals are disabled.